RingAlarmActivity uses single-letter method names such as a() and b() on NotificationCompat.Builder and PulsatorLayout. Nobody can tell from reading it which call sets the title, the text, the priority, the small icon or the content intent, or what starts the pulse animation. The missed-alarm notification and the ringing screen should behave exactly as they do today, but every call should use the real, descriptive API names. This matters so the code can be maintained and compiled against the libraries' public APIs. The same cleanup is happening in the other activities.

Right now the missed-alarm notification is built through calls like notification.a("Missed battery level alarm"), notification.b("Battery reached to …%"), notification.b(Notification.PRIORITY_LOW), notification.a(R.drawable.ic_alarm) and notification.a(resultPendingIntent). It is then posted with notification.b(). Each overload only makes sense from its argument type. The two strings are the title and body. The int constant is the priority, the drawable id is the small icon, and the PendingIntent is the content intent. The no-argument call returns the Notification handed to notify. In onCreate, pulsator.a() is what gets the ring animation going.

I map each call to its named equivalent on NotificationCompat.Builder: setContentTitle, setContentText, setPriority, setSmallIcon, setContentIntent and build. For the pulsator I use start(). I keep the order of calls, the arguments, the notificationId and the PendingIntent setup (request code 1, FLAG_UPDATE_CURRENT, MainActivity target) untouched. That way the behaviour doesn't drift. The risky spot is that b(String) and b(int) look alike. I have to pair each overload with the right name by argument type so the text doesn't end up as the priority or the other way round. setLargeIcon already has its real name and stays as it is.

The same renaming goes through SettingsActivity's action bar calls and MainActivity's Shimmer, AdRequest.Builder and AdListener usage. In MainActivity, the doc comment that mentions shimmer.a() also has to change. Any other callers of these single-letter names in the project probably need the same treatment and still need a look. A test should fire the missed-alarm path and check three things. The posted notification should carry the expected title, the text containing the battery level, ic_alarm as its small icon and low priority. Tapping it should open MainActivity. The pulsator should be running when the activity opens.